Our view models publish repository results to their observable fields through a one-letter method, `m`, whose meaning is unclear to anyone reading the code. This affects the phone verification, registration, contact update, card and account screens. Every success and error callback goes through it. Reviewers cannot tell at a glance what value is emitted or how. We want all of these callbacks to publish through the standard, self-explanatory LiveData setter. Observers must receive the same values as today. Readable, conventional code here matters because these callbacks drive every result and error screen in the flows.

In PhoneVerificationViewModel, each repository call takes an anonymous callback object. The prefix lookup uses RecoveringDataUseCase.Callback. Send, resend and verify use DataUseCase.DataCallback. On success a callback casts the payload and hands it to a field such as prefixResult, sendSuccess, resendSuccess or verifySuccess. On authentication or bad-request errors it casts the payload to NEOLBaseResponse and hands it to the matching error field. On generic or connection errors it hands over a fresh, empty NEOLBaseResponse. In every case the hand-off goes through a method named `m`, and the name gives no hint of what it does. The same pattern repeats in RegisterStepTwoViewModel, UpdateContactViewModel, RemoveCreditCardViewModel, AddModifyAccountViewModel, RemoveAccountViewModel and probably several more.

The problem is readability and convention rather than behaviour. These fields are meant to behave as LiveData, and the conventional way to publish synchronously is `setValue`. So I am replacing every `m(...)` call with `setValue(...)` and passing exactly the same argument expression. That means each `as` cast and each default `NEOLBaseResponse()` stays where it is. In RegisterStepTwoViewModel the `NEOLBaseResponse(flowid)` built for flow-start errors also stays.

The code offers another option: keep `m` and give it a descriptive name. That would still leave a private vocabulary that hides what is really happening. Calling the platform setter means anyone who knows LiveData can read these callbacks without looking up a helper. Before I commit to this, I still need to look at how `m` is defined and what the fields' declared types are. If `m` is an extension or subclass method that does more than set the value, switching would lose that behaviour. One example is posting from a background thread. Another is wrapping the value in a single-consumption event. If the fields are a custom LiveData subclass that overrides `setValue`, the call still goes through that override, which is fine. Once no caller is left, `m` itself probably becomes dead code, and I should check whether it can be removed.

Threading is the edge case that matters most. `setValue` must run on the main thread. If the repositories call these callbacks on a worker thread, this change would fail at runtime, and `postValue` would be the right choice instead. I need to confirm which thread the use-case callbacks arrive on before switching every site to `setValue`. Nullability is the other case to watch. Most sites use hard casts, which still throw on a null or wrongly typed payload. AddModifyAccountViewModel uses `as?` for its success payload, so its result field must keep accepting null through `setValue`.

The other view models need the same mechanical replacement. The hunks for them are already part of this change, and further files follow the same pattern. I should also search the project for any remaining `.m(` calls on LiveData fields so that none are left in a mixed state.

Tests should pin down the wiring for each callback. Each should check that onSuccess publishes the cast payload on the success field. They should check that onErrorAuthentication and onErrorBadRequest publish the given NEOLBaseResponse on the error field. They should check that onError and onErrorConnection publish an empty NEOLBaseResponse, or one carrying the flow id for the RegisterStepTwoViewModel flow-start errors. Running these under an instant task executor rule, with the repository callbacks invoked directly, would confirm that observers see one emission per callback with the expected value.